The photo-editing helper in the UI util package is being renamed from ImageEditorHelper to PhotoEditHelper, and its launch call is becoming startPhotoEdit. Right now several classes still import and inject the old type. That includes the settings fragment's members injector, other fragment injectors, and the cloud detail view model. Once the class is renamed, those references will not compile. Every consumer needs to point at the renamed helper so the build passes and injection keeps supplying the same helper as before.

SettingsFragment_MembersInjector imports com.bridato.syncdrive.android.ui.util.ImageEditorHelper. It holds a Provider<ImageEditorHelper> field called imageEditorHelperProvider, and takes a provider of that type in two parameter lists. Judging by where they sit, those are probably the constructor and a static create factory. The helper class is moving to the name PhotoEditHelper in the same package. Until this file follows, it references a type that no longer exists. The fix is to change the import and the three type arguments.

I am keeping the field and parameter name imageEditorHelperProvider unchanged. Renaming it would touch the injection methods and any callers that pass providers by position or name. The sibling NotificationSettingsDisabledFragment_MembersInjector also keeps that name, so leaving it keeps the injectors consistent. Parameter order stays exactly the same, because anything that calls the factory or constructor depends on the position of each provider. This file only needs the type swapped. It does not call the launch method, so the move from launchImageEditor to startPhotoEdit does not affect it. That change matters in CloudDetailViewModel and in any other caller.

Beyond the files I'm already editing, I still need to search the project for leftover ImageEditorHelper references. That includes other injectors, Dagger modules that bind the helper, and tests that mock it. A quick grep will find them. No behavior changes, so the main check is that the project compiles. A test should confirm that injecting SettingsFragment still sets its helper field from the provider. A second test should confirm that the edit-photo menu action in the detail view model still calls startPhotoEdit with the activity and item.